The home notice list adapter uses view binding names that no longer match the layout. It refers to `seperator`, `titleTV` and `timeTV`, but the layouts now use `separator`, `titleText` and `timeText`. As a result the adapter does not compile. It should bind to the current names so the notice rows show title, time and separators as before.

Right now `HomeNoticeItemAdapter` sets the separator's visibility in `onBindViewHolder`. It hides the separator when `position` equals `notices.size - 1` and shows it otherwise. In `bind` it writes `data.title` and `data.timeStr` into the title and time views. Those view ids are being renamed across the project to full words with consistent suffixes, and `seperator` is also being corrected to `separator`. The generated binding no longer has the old properties. The same renaming runs through the study lesson adapter and the privacy dialog, so this file just has to follow along.

The fix is only a rename. The bound data, the last-row condition and the rebind note about appending all stay as they are. No aliases or fallbacks are needed, because binding properties come from the layout ids. The notice item layout probably still needs a check to confirm it uses exactly `separator`, `titleText` and `timeText`. A useful test binds a short list and checks that only the last row's separator is GONE and that title and time text show up.